Replacing a fax thumbnail at an existing position in the spinner adapter discards the old thumbnail without recycling its bitmap. Removing a thumbnail already recycles it. Repeated replacements therefore leak bitmap memory, which matters on devices with limited memory. Replacement should free the old bitmap the same way removal does.

The replace path builds a new GalleryObject from a scaled copy of the incoming bitmap. When the index is within bounds, it inserts that object at the index and removes the element that shifts to index + 1. The removed GalleryObject is simply dropped, so its bitmap waits for the garbage collector. Since remove() recycles, the two paths behave inconsistently.

I could call the adapter's own remove() for the old element. That probably also calls notifyDataSetChanged and may adjust other state, which would mean a second notify in the middle of a replace. I prefer to take the return value of the Vector's remove(index + 1), read its bitmap, and recycle it when it is non-null. The null check matters because a GalleryObject might carry no bitmap. Out-of-range indices should still leave the list untouched. A test should replace at a valid index and then check three things: the old bitmap reports isRecycled, the new one is in place, and the size has not changed.